When the status request for a wiki article fails, the detail screen shows "加载失败". After that, tapping the share button should still open the share popup. The test suite has no coverage of this path. Add a test that opens the detail screen with that request failing and checks that sharing still works.

The detail screen asks the server for the article's status through WomanWiki/getStatus. When that call throws, the screen shows the toast "加载失败". The test suite covers the case where the call succeeds and the share is recorded in wiki_shares. I want a test for the failure case. The screen is probably left without the share data it normally gets from that reply, so the share button could do nothing or crash. That still needs checking against the activity code.

The test signs in user "0" and sets the language record to 1, as the other tests here do. It uses TestServer.replaceFor to make getStatus throw, then launches WikiDetailActivity with from 1049 and aid "101". It waits for the failure toast, clicks detail_share, and asserts that the latest popup window is showing. Waiting for the toast makes sure the failure has been handled before the click. Asserting only that the popup shows keeps the test from depending on any particular share channel.